LoadingDialogEvent.hashCode copies each of the showLoading, isScreen and isLoadingDim fields into a throwaway boolean local before using it. This makes the method harder to read than it needs to be. It should read the fields directly, with hash values left exactly as they are.

Right now hashCode copies showLoading, isScreen and isLoadingDim into locals z, z2 and z3, then turns each into 1 or 0. It folds them with a 31 multiplier: the first flag, times 31, plus the second, times 31, plus the third. The third flag's contribution comes from i, which starts at 1 and drops to 0 when isLoadingDim is false. The boolean locals add nothing, since each is read once straight after it is assigned. I'm inlining the field reads and leaving the arithmetic and the i/i5 structure alone. That keeps the output bit-for-bit the same, so equal events still hash equally and any hash-based collections behave as before.

I'm not rewriting this as a library hash helper. That could change the numeric result, and the comment's worked example, (true, false, true) giving 962, relies on this exact formula. A test should check that example and a few other combinations, including all-false giving 0 and all-true giving 993. The other changed files probably need the same cleanup and a look for consistency.